In the account bill list, tapping the status icon on a row does nothing. For a cancelled bill, users have no way to see why it was cancelled. Tapping the status icon should open that bill's remark, so users can learn the reason from the list itself.

Today getView fills the row's guarantee date, money and bill type. It sets the status icon from getStatusIconRes(item.getStatus()) when that returns something other than -1. It reads the remark into a local but never uses it, and no click listener is attached to iconView. The adapter already holds a callback. Rather than build a dialog inside the adapter, I send the tap to callback.onStatusAction with the position, the status code from PaymentStatus.getPaymentStatusCode, and the remark. The fragment that owns the list then decides what to show, for example the remark of a cancelled bill.

Because views are recycled, I set the listener on every bind instead of only when iconRes != -1, so a reused icon never keeps a stale row's data. remark and statusCode become final locals for the anonymous listener. position probably needs to be final too. onStatusAction has to exist on the callback interface, and its implementer has to act only on the cancelled status. A Robolectric test should tap the icon on a cancelled row and check that its remark appears.